The Compose card bodies check their receiver parameters and compare stored key hashes by calling two opaque helpers on `m8.n_2`: `h` and `d`. From the call sites, `h` is a parameter null check and `d` is an equality test, but the names say nothing, and each reader has to work that out again. The wanted outcome is for these cards, and the sibling card classes that follow the same pattern, to use the standard Kotlin runtime calls for these checks. That makes the intent clear at a glance and keeps behaviour unchanged.

Right now every composable lambda in this card class begins with `m8.n_2.h(cardScope, "$this$SeaCard")` or `m8.n_2.h(cardScope2, "$this$SeaCard")` on its receiver scope. The key-hash blocks guard `ComposeHelpers.updateKeyHash` with `composer.S || !m8.n_2.d(composer.P(), keyHash)`. From how they are used, `h` is a parameter null check that carries the receiver's name, and `d` is a null-tolerant equality test. The trouble is only readability. Nothing is wrong at runtime, but every reviewer has to work out what `m8.n_2` is.

Kotlin's runtime already has the canonical versions of both: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I will import `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart. I keep the same arguments, including the exact "$this$SeaCard" strings, so any failure message still names the same parameter. I could add a local wrapper with a descriptive name, but that just adds one more helper to learn. The standard names are what anyone reading Kotlin-targeting Java expects.

The main risk is that `m8.n_2.h` or `d` could differ subtly from the Intrinsics versions, for example in exception type or in how `d` treats null. I still need to look at their bodies to confirm they match before swapping. I will leave the composer's `S`/`V` skip logic and the `updateKeyHash` calls alone. The same substitution belongs in the sibling card classes that use this pattern, such as ForecastCardContent2, ShipsPanelContent2 and AnchorContent, so the codebase stays consistent.

A test should pin down that passing a null scope still throws with the parameter name in the message. It should also check that `updateKeyHash` is skipped when the stored hash equals the current one and called when it differs or when `composer.S` is set.